In ImageProcessingTask, the field that holds the calling Activity, and the matching constructor parameter, are spelled "acitivity". The typo makes the code harder to read and search. The name should be spelled correctly, and the task's behaviour must stay exactly the same.

The task keeps the Activity that started it in a field named acitivity. It is set from a constructor parameter with the same misspelling. The field is read in onPreExecute to build the ProgressDialog. It is read again in the post-execution code, after the dialog is dismissed, to build the Intent for ResultImageActivity and call startActivity. I want to rename the field and the parameter to activity, and update those three uses. Nothing else about the behaviour changes: the dialog message, the non-cancellable setup, and starting the result activity even when the effect threw all stay as they are.

The field has package-private default access, so some other class in the same package could be reading task.acitivity directly. I still need to search the project for any such reference. The constructor's signature does not change apart from the parameter name, so callers are unaffected. This is a rename only, so existing usage is enough of a check and no new test is needed. At most, the project should compile and the effect flow should still show the dialog and then open ResultImageActivity.